The static helper on LocationActivationActivity that returns the last saved location is called getLastKnowlocation. The name is misspelled and breaks the usual camel case, so it is hard to find and easy to type wrong. It should be getLastKnownLocation, and every caller should use the corrected name.

RouteActivity finds a location by trying sources in order, and each one is used only if every earlier one gave null. First comes LocationActivationActivity.getLastKnowlocation(this), then getCurrentLocation(this), then the GPS provider's last fix, and last the same static helper again. A fragment's private getCurrentLocation also just forwards to that helper with getActivity(). The behaviour is fine. The problem is the misspelled method name, which every caller has to copy.

I am renaming the method itself rather than adding a correctly spelled alias, so that the old name cannot stay in use. That means the declaration in LocationActivationActivity and every call site must change together. I still need to search the project for any remaining getLastKnowlocation references, including reflection or string uses. The fallback order and the null checks stay as they are. A compile is the main check. Beyond that, a test should confirm that RouteActivity still falls back through its sources in the same order.